The tests log in as a made-up member (id 7, "小王") that the stub server does not know as the real test account. Now that tests also log in through the old login page and check the account page, every suite should act as the same member, 1001 "小游". Otherwise the data a test expects and the data the server holds for the logged-in member stop agreeing.

Right now this booking test's login() builds BaseActivity.user directly from JSON with memberId "7" and name "小王". It then seeds the "commUsers" rule with three frequent travellers, each tagged memberId "7". The account test is about to go through the real old-style login with password "abc123" and then expect the name "小游" and a member record under "1001". The stub's logged-in member is therefore 1001. If this suite kept id 7, its picture of who is logged in would disagree with the rest of the suites. I could make the stub know member 7 instead, but the account test is already written around 1001 and 小游. Aligning every fixture on that is the smaller and more consistent move.

The user and the travellers have to change together. The booking page probably lists only travellers whose memberId matches the logged-in member. Changing only the user could leave the picker empty and break the test for the wrong reason. The tourist ids, names, phone numbers and cards stay exactly as they are. The other test classes get the same swap, and their assertions on member_id move from "7" to "1001". This test should keep showing that the three seeded travellers are offered and can be booked for member 1001.